Editing an existing calendar event from the view screen goes wrong in two ways. If the user turns on repeat while editing, the event is still saved the old way, with an end time and no duration, so the new recurrence is not stored properly. The reverse case, turning repeat off, has the same problem. Saving also fails to clear the event's old reminders: the wrong rows are targeted, so stale reminders can linger or another event's reminders can be removed. Edits should store the repeat setting the user chose and replace only this event's reminders.

In the update path, the choice between writing DURATION (with DTEND set to the string "NULL") and writing DTEND is driven by whether the previously stored duration is non-empty. That reflects how the event was saved before, not what the user just chose. Turning repeat on during an edit therefore still writes DTEND, and turning it off leaves the old DURATION in place. The insert path decides from the new rule, so I'll branch on bRepeatForever here too. In the non-repeating branch I'll also put a null DURATION so a formerly recurring event doesn't keep a stale duration next to its new DTEND. The existing duration computation (for example "P90M", "P1D" for all-day, "P3600S" under a minute) stays as it is.

deleteReminder builds its URI by appending eventId to Reminders.CONTENT_URI. That addresses a reminder row by its own id, not by event, so it can delete some other event's reminder whose id happens to equal the event id and leave this event's reminders in place. I'll delete against the plain CONTENT_URI with a selection of EVENT_ID = ? and the id as the argument. While in this file I'll also open the timezone.xml stream in try-with-resources in parseTimeZoneInfo so it gets closed.

The test should set up a reminder belonging to another event whose reminder id collides with the edited event's id. It then edits from the view screen, turns repeat on and saves. It should check that the events row has the duration and rrule set, that both reminders exist, and that deleteReminder(id) removes only the edited event's reminder and leaves the other one.